The registration, login and forgot-password screens react to server result codes by writing the bare numbers 301, 305, 307 and 310 straight into their switch statements. The countdown on the verification-code button also divides by a bare 1000. Readers cannot tell which server condition each branch handles, and the same numbers are scattered across several screens. The code should name these values, and every screen should behave exactly as it does now.

Right now RegisterActivity switches on the result code in two places. In the register callback, 301, 305 and 310 show an AlertView built from APICodeHelper.getMessageByCode. In the captcha callback, 301, 305 and 307 show that alert, while 310 calls showPhoneHadRegister. ForgetPasswordActivity and LoginActivity repeat the same numbers in their own combinations. The captcha countdown in onTick turns millisUntilFinished into whole seconds by dividing by 1000.

The meaning of each code already lives in APICodeHelper, which produces the message text, so I will name the codes there: CODE_VERIFY_CODE_ERROR for 301, CODE_NOT_REGISTERED for 305, CODE_PASSWORD_ERROR for 307 and CODE_HAS_REGISTERED for 310. Java case labels need compile-time constants, so these must be static final ints. An enum is not an option, because getCode() returns the raw int. Each value has to match the old literal exactly, or a branch would quietly move to the default case. For the divisor I will use a ONE_SECOND constant that both activities can reach, probably declared somewhere shared; I still need to check where it fits best. Every activity that switches on these codes changes together, so none keeps the old literals.

Nothing about behaviour should change. A test should confirm that each code still reaches the same branch on every screen: 310 during captcha on the register screen still leads to showPhoneHadRegister, and 305 on the forgot-password captcha still leads to showPhoneHadntRegister. It should also confirm that 42500 ms still shows "42秒".